The shared application context has accessor names that don't say what they return. getString hides that it looks up a localized resource string, and getComponent doesn't say which component it gives back. Callers such as the directory loader should use clearer, self-describing names so the threads and dialogs are easier to read and maintain.

In DirectoryLoader's run, the browser context does three things I care about. It sets the wait cursor through browser.getComponent() when loading starts. It resets the default cursor through the same call in the finally-style cleanup after loadFinished(). On failure it builds the error title with browser.getString(strings[3]). The intent is that the cursor lands on the top-level container and the title is a localized resource lookup. So I'm switching these calls to getRootContainer() and getResourceString(), to match the renamed context API. Behaviour should not change: same cursor transitions, same error key and message fallback.

This is a cross-cutting rename, so every caller has to move with it. That includes TransferWorker, both FileTransferThread classes, RenameDialog, MessageDialog, FileBrowserDialog, TransferPanel, ActionDispatcher and SiteSettingsPanel, where getProfile also becomes getFilterSettings. Other callers may remain and still need a search. A compile over the whole project is the main check. A test should confirm the cursor is reset to default after a failed load, and that the error title comes from the resource lookup.